The spinner listener in NearMarketsFragment names its onItemSelected parameters arg0, arg1, arg2 and arg3, so the area and sort handling is hard to read. It should use the descriptive names parent, view, position and id, matching the naming cleanup in the other fragments' listeners, with no change in behavior.

Right now selectListener's onItemSelected switches on arg0.getId() to tell the area spinner from the sort spinner. In each case it compares arg2 against areaIndex or sortIndex and, only when the index has changed, stores it, updates the adapter's current index and resets paging. The comment there explains that this check stops the setSelection call in loadAreaData from sending a duplicate query. Nothing is broken. The generic names just hide which argument is the AdapterView and which is the selected position, and that makes the index guard harder to verify.

I'm renaming the four parameters to parent, view, position and id, the names the Android callback signature uses. TabPromotionFragment is getting the same treatment for its onPageSelected parameter, and ExploreJobsFragment, whose listener already uses these names, only has its log label changed from arg2 to position. The change only touches names: the `!=` guards, the assignments and the branch structure stay as they are. Every use of arg0 and arg2 in both cases has to change. arg1 and arg3 probably have no uses, but I'll check the parts of the method I'm not editing for any remaining references so it still compiles. No new test is needed beyond confirming that selecting a different spinner entry still queries once.